The attachment download confirmation alert refers to the fragment manager and the list helper through short, unclear names (F_2, d5.l_2). That makes the code hard to read and tie to the real library types. It should use the proper named types so it is clear what it depends on.

Right now `show` takes its fragment manager as `q0.F_2`. It builds the message with a `TemplatedCompositeText` for `R.string.attachment_confirmation_message`, and gets the argument list from `d5.l_2.f(msgArgs)`. Both names hide what they are. Judging from how they are used, the first is probably the AndroidX `FragmentManager` and the second a Kotlin collections list builder. I plan to switch the parameter type to `androidx.fragment.app.FragmentManager` and make the call through `kotlin.collections.CollectionsKt.f`. I keep the method name `f` and the arguments as they are. Only the owner of the call changes, so behaviour should not move. The tag is still `args.alertId`, and the message arguments keep their order.

Because `show` carries `@Override`, the `ConfirmationAlertDisplayer` interface has to take the same `FragmentManager` type, and that still needs a look. Otherwise this class stops compiling. Any caller that passes the old type should be checked too. The settings fragments get the same renaming, with `MutableStateFlow`, `KClass`, `Lazy` and `ViewBinding` in place of their short names. A test should confirm that the alert is shown under its alert id, and that the message list holds the same arguments in the same order.